On the account settings page reached from the quick-create sheet's 币种等更多设置 link, the 币种 row has to work end to end, and today it does not. The row should show the new account's currency, 人民币. Tapping it should open the currency list with that currency preselected, offering 人民币, 美元, 港币, 取消 and 确定. Picking 美元 and pressing 确定 should make it the view model's currency, close the list, and update the row to 美元. A Robolectric test should cover this whole flow so the currency choice for a new account cannot quietly break again.

The page test has one test today. It serves a fake graph endpoint, opens the app as a returning user, and sends a web message that opens the quick-create sheet. It then taps 币种等更多设置, waits for an EditAccountFragment in the sheet's container, and checks the row labels. Nothing taps a row on that page. The currency path behind the 币种 row is probably unexercised. Its picker code reaches for members like currencyList, showOptionPicker and a select on the index state, which the view model and page don't seem to expose under those names.

To test the row, I first pull the navigation into a helper that returns the settings fragment. The existing test then shrinks to its text assertions, and the new test starts from the same page. I also add a small tap helper. It reads the texts so the semantics tree is built, finds the clickable node carrying the text under the Compose root's unmerged semantics, and invokes its OnClick action. Then it idles the main looper. An assertion inside the helper names the missing text if no clickable node is found, which reads better than a null dereference.

The new test goes through the real UI rather than calling the selection callback directly, because the wiring is the point. It first checks that 人民币 is on the page. It taps 币种 and expects a ListDialogFragment tagged "selection" in the page's child fragment manager, added, with the three currencies plus 取消 and 确定. It taps 美元, then 确定. After that it asserts three things: the view model's currency at getCurrencyIndex().getIntValue() is Currency.USD, the list is no longer added, and the page text now contains 美元. The last check matters because the pick sets the index state outside composition. Only a real recomposition puts 美元 on the row, so asserting the view model alone would miss a row that never redraws.

That recomposition is the tricky part under Robolectric. A snapshot write outside composition gets applied through Compose's dispatcher on a Choreographer. If that dispatcher is tied to a previous test's Choreographer, the row never recomposes. So the helper calls TestShell.composeOnThisChoreographer before opening the app. The tear-down calls it again after idling, so no posted dispatch leaks into the next test's screens.

On the app side, I move the currency tap out of EditAccountActions kind 1 into its own action. It maps getCurrencies() to labels and calls showSelectionDialog with the current getCurrencyIndex() value. The pick goes to its own Function1, which unboxes the index and calls setIntValue on the index state. The currency word the row reads also goes through getCurrencies() and getCurrencyIndex().getIntValue(). ListDialogFragment has to sit on the Compose dialog base, BaseDialogFragment2, with its window settings in getDialogConfig. Its callback becomes onItemSelected, and its column uses Compose's columnMeasurePolicy.

Renaming the listener affects every caller. PickerDialogs, EditPlanActionHandler and ActionHandler10 still need a look to confirm they set onItemSelected. Unboxing a null index would throw, but the list always hands back an int, so I leave that alone. The first test must keep its assertions unchanged: 备注, 添加备注, 币种, 所属汇总 and 未选择 are present, and 名称 is absent.